In the upload photo grid, tapping the status area of a photo can re-trigger a retry on an item that is not in the failed state. This happens after a recycled view that once showed a failed item is reused. Only items currently in the failed state should respond to a tap with a retry.

In UploadPhotoAdapter's bind logic, the state-3 branch attaches an OnClickListener to holder.statusLayout that retries the item, and no other state touches that listener. The existing comment already admits the problem. A recycled holder keeps the old listener when it is bound to an item in flag 0 or another state. Tapping the status area then retries the item that was bound earlier, not the item shown now.

The simplest fix is to reset the listener at the start of the status handling by calling setOnClickListener(null) right after reading album.flag. The state-3 branch then installs a fresh listener. I prefer this to adding null resets in every non-3 branch, because it covers all states, including ones added later. The comment needs updating to say that each bind clears the listener first. A test should bind a holder in state 3, rebind it to a state-0 item, and check that a click does nothing.